The team-storage members route does not line up with the rest of the manage-storage feature. Its navigation callbacks still take the older types: TeamEntity, UserId, Email, StorageId and UserDetails. It also calls TeamMembersScreen and DeleteMemberWarningDialog with parameter names those composables no longer use. The parent ManageTeamStorageScreen and the group-storage members route have moved to the Team and Member domain models, plain String ids and a Pair<Long, Member> for permissions. The team members route needs to match them so the feature compiles and navigation hands consistent data between screens.

MembersRoute for team storage declares four navigation lambdas. The invite callback takes a TeamEntity. The change-email callback takes UserId, Email and StorageId. The permissions callback takes a Pair<StorageId, UserDetails>, and the quota callback takes TeamEntity plus UserDetails. It renders TeamMembersScreen with renderState and onObtainIntent, and opens DeleteMemberWarningDialog with onDismissRequest. The parent ManageTeamStorageScreen now exposes callbacks typed as (Team), (Pair<Long, Member>), (String, String, String) and (Team, Member). The group-side MembersRoute already passes Pair<Long, Member> and calls the dialog with onDismissClick. So this route is the piece that no longer fits.

I retype the lambdas to Team, Member, String and Pair<Long, Member> and import the two domain models. Keeping the old wrapper types and converting at the parent would mean every caller maps back and forth. The group-storage route has already dropped them, so this route is the odd one out. I also rename the arguments to viewState, obtainIntent and onDismissClick so they match the current signatures. The dismiss behaviour stays the same: it clears showDeleteDialog and sends HideActionMenu.

The view model still has to produce Team and Member values where the route invokes these callbacks, and that needs checking. The change-email order is userId, email, storageId, while the parent names its third argument teamId. I need to confirm that the argument passed in that position is the team id. A compose or navigation test should check that tapping invite, permissions, change email and update quota forwards the expected Team or Member. It should also check that dismissing the delete dialog hides it and sends HideActionMenu.